Connecting today starts the v2ray core but never builds the VPN interface. The DNS servers chosen in Settings, or the app data's defaults, are therefore never applied, and the excluded apps are never kept out. The tunnel should route all traffic, resolve through those DNS servers in both the interface and the core, and bypass the blocked apps.

Right now V2rayCoreManager.startCore(config) stops the loop, starts it on the config exactly as the service passed it, and returns only true or false. The service has no way to tell the core which DNS servers to use, and it cannot know what config actually runs. I want the interface and the core to resolve through the same servers. The service will work out the list and pass it in, and startCore will write it into the config's "dns" object as a "servers" array before calling startLoop. Instead of a boolean it will return that final config, or null on failure. The caller then has one value that covers both success and what is running.

If the config is not valid JSON, the constructor throws. The existing catch logs that and returns null, so the service still runs its failure path. Any "dns" section already in the config gets overwritten, which fits a DNS setting chosen by the user. On the service side, the caller now has to compare the result to null instead of testing a boolean. It also has to pass the blocked apps through the intent. Tests should check the DNS array in the running config for the default case and for the custom-DNS case, so that it matches what the interface builder received.